The stream particle scanner carries some clutter that makes it harder to read than it needs to be. A cast that appears to do nothing is applied to the mouth kind when choosing the minimum emit distance. Player coordinates are copied into locals that only feed a floor call. A private helper carries the mod-prefixed name style normally reserved for mixin members, though this class is not a mixin. I want this tidied so the scanner reads cleanly, with particle and audio behaviour exactly as it is now.

The scanner decides how close a cached mouth may be before it stops emitting. It compares the kind stored at val[2] against 2: kind-2 mouths over vanilla water may come as close as SCAN_FROM, and all others stop at REF_DIST. The comparison goes through an (int) cast, which I believe adds nothing because the cached entries are probably int arrays. I still need to confirm val's element type. If it were floating point, dropping the cast would change how a non-integral value compares with 2. So that check comes first.

In the surface sampling, pxd, pyd and pzd are set from player.method_23317, method_23318 and method_23321 and then passed straight into class_3532.method_15357 to get the player's block. I'll inline those calls into the px0/py0/pz0 assignments. Before I do, I have to check that the doubles are used nowhere else further down the method, or it won't compile. The ±16 block offsets depend only on the floored ints, so sampling stays the same.

The helper pritavan$openToAir uses the prefix style that mixins use to keep their members from clashing with the target class's. This is an ordinary final class, so the prefix only adds noise. Renaming it to openToAir is safe because it is private. Its only caller is the fall-foot check, which needs h >= 2 and open air one block above the foot; I'll update that call. The mixin classes keep their prefixed members, since there the prefix does a real job. None of this should change behaviour, so a test should pin down three things: kind-2 mouths still emit down to SCAN_FROM while others cut off at REF_DIST, surface samples stay centred on the player's floored block, and a fall of two or more cells with air beside the cell above the foot is still detected.